The reminder save action logs the converted day and night times through an oddly named logging class, `l.a.b_2`. The same unclear logger appears across the app. Nobody can tell from the call sites what it does or whether its output shows up anywhere. I want this screen's debug logging to go through Timber like the rest of the app, with the same tags and messages, so the logs stay readable and easy to maintain.

When the save action stores or updates a plan, it writes four debug lines through `l.a.b_2`. Each line is a chained call. The first call takes a label, "Converted time day " or "Converted time night ", and the second takes the message. For each of day and night, one message is the raw hour and minute from the activity. The other is the computed millisecond value turned back into hours and minutes (`toMinutes % 60`). The chain probably sets a tag and then logs at some level, but the name makes that hard to confirm.

Timber's tag-then-log form fits this shape best. I'll map the first call to `Timber.tag(...)` and the second to `.d(...)`, keeping the label strings exactly as they are, trailing spaces included. I could fold the label into the message and use plain `Timber.d`, which is what the other call sites use. That would change how the tag appears, so I'd rather keep it.

The `l.a.b_2` import goes away and `timber.log.Timber` comes in. The same swap is happening in the API, home, voice-command list, date-of-birth dialog and URL provider classes, so I'll keep the style consistent.

Timber only prints once a Tree is planted, probably in the application class. That still needs a look, or these lines will quietly go silent. The messages are built from the same fields and arithmetic as before, so the values logged don't change.

A test can plant a recording Tree, run the save path, and check four debug entries with the expected tags and hour/minute strings.